In the Network class, the code that builds the dotted IPv4 string from WifiInfo.getIpAddress() stores the packed value in a one-letter local named a. That name is hard to read in a line full of shifts and masks. It should have a descriptive name, and the output should stay exactly the same.

Today the code reads the int from info.getIpAddress() into a local called a. It then builds the string with four mask-and-shift terms: a & 0xff, a >> 8, a >> 16, and a >>> 24, each masked with 0xff. The existing comment says the first octet sits in the lowest byte, so the order is already right. The only problem is the name. With a repeated four times, the line is harder to check against that comment. Other files in this set get similar tidy-ups, such as named event constants instead of bare numbers, so this fits that clean-up.

I will only rename the local to address. I will keep the signed shifts for the middle bytes and the unsigned shift for the top byte, since the 0xff mask makes both forms give the same octets. Extracting a helper or pulling in an address-formatting utility would go beyond a naming fix, so I am leaving those alone. A test, if wanted, would feed 0x0100007f and expect 127.0.0.1, plus a value with the high bit set to check the top octet.